The home screen has no place to show its own toasts or notifications. Confirmations such as "widget pinned" either go unseen or fall back to system toasts that clash with the rest of the UI. The home also cannot itself pin a saved widget from the My tab, bind a pinned distance widget to its friend, or tell the widgets a pin happened. The ad shown before opening an editor or a theme also needs to signal its end in a way the callers can rely on. Wanted: messages drawn over the tabs at the top, and a predictable hand-off once the ad finishes.

Right now the home sets its content to a MaterialTheme that holds HomeScreen directly, with all the click handlers built from the activity. Nothing is layered above the tabs, so no composable can draw a message over them. createAdStateFlow returns either the full-ad flow from fullAdManager, when an ad is loaded, or flowOf(Unit), and both complete normally. As far as I can tell, the code that opens the theme or the editor has to infer "the ad is over" from that normal completion. I still need to check how ThemeSelectCoroutine and WidgetMetaInfoConsumer actually consume the flow.

For the overlay, I want a host that lives for the life of the activity, so I keep a WidgetSnackbarHostState on MainActivity2 and draw WidgetSnackbarHost over HomeScreen. I wrap HomeScreen in a Box and align the host with Modifier.align(Alignment.TopCenter). One consequence of the Box is that its lambda has a BoxScope receiver, so a bare `this` inside it no longer clearly means the activity. Every handler built there from the activity has to say this@MainActivity2 explicitly. I make the state internal so that handlers in the same module can post to it without it becoming public API.

The pinning, friend binding and pin notification need PinWidgetUseCase, FriendRepo, TimeTickDispatcher and an app-wide CoroutineScope. I inject each one lazily through Koin, so nothing is resolved until a handler actually uses it. The property names I give them do not match their types well, so the KDoc on each has to state plainly what it does. The app scope matters for the friend binding. That call should outlive the home, so launching it in lifecycleScope would risk cancelling it halfway through when the user leaves.

For the ad, I make the end explicit instead of relying on silent completion. I append onCompletion to whichever flow is chosen and throw a dedicated exception only when cause is null, meaning the flow ran to the end. If the ad flow failed or was cancelled, that original cause passes through untouched, so real errors are never masked. I make the exception extend CancellationException deliberately. A collection started with launch then ends quietly instead of reaching the uncaught-exception handler and crashing. Callers that want to act on the end can still do so: a catch can recognise the type and open the theme, and an onCompletion sees it as its cause and can open the editor. Other options would have been adding a sentinel emission or a callback parameter. Either would mean changing every collector's signature, whereas an exception type keeps the Flow<Any?> shape.

One edge case is a collector that catches CancellationException broadly and swallows it. Such a collector would never open anything, so each consumer of createAdStateFlow still needs a look to confirm it reacts to this type. The flowOf(Unit) branch also emits once before the exception, so a collector that acts on each emission will still see that Unit first.

A test should pin down several things. With no ad loaded, collecting the flow yields Unit and then ends with the new exception. An error coming from showAd arrives unchanged, not replaced by the new exception. Collecting inside launch with no handler does not crash. Finally, a message posted to the host state appears at the top of the home, above the tabs.